On the user's published-topics list, a pull-down refresh throws away every page already loaded and resets paging before the request has finished. If the refresh then fails, for example because the server errors or the network drops partway, the user gets a toast but the list state is already gone. Load-more then carries on from the wrong page. A failed pull-down should leave the loaded pages and paging exactly as they were. Only a successful reply should replace them with page 1.

Right now onPullDownToRefresh passes the checkNet test and then clears quanziHuatiMessageTempArrayList and sets page to 1. Only after that does it call startInitHuatiDataListTask. The task builds UserHuatiMessageListRequest from the current page. Its success handler clears the temp list again before refilling it. So the eager clear in the pull-down handler is redundant on success and harmful on failure. The comment there says a failure shows a toast and not the empty view, but by that point the pages and the counter have already been wiped.

I'll take the clear and the page reset out of the pull-down handler. The task will always request page 1 explicitly instead of reading page. The success branch already clears the temp list, and I'll reset page to 1 there next to that clear, so the paging state changes only when fresh data arrives. The alternative is to snapshot the state and restore it on error, but that means more state to keep in sync and more error paths to cover. The live fragment has the same pattern and gets the same treatment.

I still need to check whether the init path relied on page being reset by its caller. With page 1 hard-coded in the request, it shouldn't matter. A test should do three things. First, load two pages and fail a pull-down, then assert that the list contents and page are unchanged. Second, confirm that the next load-more asks for page 3. Third, after a successful pull-down, assert that only page 1 rows remain and page is 1.